In the anchor's movie room UI, the playback controls can stay stuck after a seek: the seeking state is cleared and auto-hide rescheduled only on one branch. Separately, the shared media player keeps a callback pointing at this screen after its view is destroyed. Both should be fixed.

Right now, when a seek finishes, `seeking = false` and `scheduleHideControls()` run only inside the branch that launches `movieViewModel.syncPlaybackState()`. If that branch is skipped, `seeking` stays true and the controls never hide. Those two calls belong after the conditional, so every path that completes a seek resets the flag and restarts the hide timer. The sync call stays where it is.

The fragment probably sets itself up as `zgMediaPLayerDelegate` on the `ZGMovieMediaPlayer` singleton through `playerDelegate`. Because the singleton outlives the view, callbacks can keep reaching a destroyed view and hold the fragment in memory. I'll clear it in `onDestroyView`, but only when the delegate is still ours, checked with `===`. That way a newer fragment that has already registered does not lose its delegate. A test should check both seek paths reset `seeking`, and that the delegate is cleared only when it matches.